The class that bridges the MinoLin rewards SDK callbacks imports the androidx `Keep` annotation under an alias, `ClassMarker`, and annotates with that alias. The name hides what the annotation does. Readers should see plainly that the class is marked to be kept.

`GoalRewardsTileFragment` implements the SDK's `TRRewardCallback`, `TRSdkReadyCallback` and `TRErrorCallback`. It carries `androidx.annotation.Keep`, but through an import alias called `ClassMarker`. Behaviour is fine, because the alias resolves to the same annotation. The problem is readability: `ClassMarker` says nothing. A maintainer could mistake it for a project-specific annotation and delete or change it. That would probably let shrinking drop or rename a class the SDK depends on at runtime.

The fix is to import `Keep` directly and use `@Keep` on the class. I could keep the alias and add a comment explaining it, but the plain name is self-documenting and matches usual Android code. Nothing else should change, since `ClassMarker` appears only in this import and on this one class. The thing worth checking is that a minified build still keeps the class and its callback methods.